Constructing AppsSheetLambda, and several similar Compose lambda holders, can throw a ClassCastException at runtime. This happens when a callback such as onPrimaryAction, onSecondaryAction or onReward is a valid Function0 or Function2 but is not a Kotlin-compiled lambda. The holders should accept any implementation of the declared function interfaces and store it without failing, so that callers can pass ordinary Java implementations.

Right now AppsSheetLambda takes Function0 and Function2 parameters but stores them in fields typed as kotlin.jvm.internal.FunctionBase, with an explicit cast on assignment. FunctionBase is an internal interface that compiler-generated lambdas happen to implement. A hand-written Java Function0, or any other implementation, satisfies the parameter type but fails that cast. The fields only need to hold the callback until it is invoked, and the invocation sites cast back to the concrete FunctionN anyway, as the comment in RewardSelectionAction says. So the FunctionBase requirement adds nothing except the failure.

I am widening the field types to the public kotlin.Function marker interface, which every FunctionN extends. That makes the assignment compile with no cast at all. I could type each field as its exact parameter type instead, but kotlin.Function keeps the invoke-site casts as they are. It also matches the same fix in RewardSelectionAction, ScreenContentComposable, ContentSheetLambda, KeyboardPagerContent and the pairing wrappers. The unused FunctionBase import has to go. A test should construct AppsSheetLambda with plain anonymous Function0 and Function2 implementations, check that construction succeeds, and check that the stored onReward is the same instance.